In the procedures list, choosing a sort option such as "most popular" from the filter/sort sheet doesn't show a reordered list. The list stays hidden or stale after the pick. Choosing a sort option should immediately show the reordered procedures so users can see the result.

The sort button hides `proceduresList` while the sheet is open. When new view models arrive, `submitList` hands them to the adapter, but nothing makes the list visible again. On top of that, `FilterSortController.onFilterOptionChosen` only records the option and re-renders the sheet. It never calls `applyFilters`, so no new list is produced anyway. I'll make the controller call `applyFilters(true)` right after `onFilterSelected`. Then, in the fragment, I'll show the list again after each submit.

The fragment can receive the update after its view is torn down, and `binding` then can't be used. So I'll guard the show with `view != null`, the same concern the existing scroll-to-top comment raises. Re-showing on every submit also covers search results. A test should open the sheet from `filter_sort_icon`, click `sort_popular`, and check that the adapter's procedures come out in reversed, most-viewed-first order. It should also check that search narrows the list and that clearing the search restores it.